Every method in RessourceAccessor that posts to the server casts the result of `wb.post(ReturnObject.class, post)` to `ReturnObject` explicitly. That cast adds noise to each accessor method, and it probably draws "redundant cast" warnings in the IDE and build. I want the accessor methods to read cleanly, with the response typed by the class argument already passed in and no cast in front of the call. Behaviour must not change. Every method should still hit the same endpoint, post the same map and return the same `ReturnObject`.

Each public method in RessourceAccessor has the same shape. It builds a `WebBuilder` through `buildWebBuilderWithSession`, using a secure URI made from `getPath()` plus an endpoint name such as "/getAllSecteurs", "/getAllTaxes" or "/getFinancialReportByCriteria". It then fills a `HashMap<String, Object>` with the serialized data object or criteria and any scalar arguments, and calls `wb.post(ReturnObject.class, post)`. The result of that call is cast with `(ReturnObject)` before it is assigned to `response` and returned. Some maps stay empty, as in `getAllSecteurs`, `getAllTaxes` and `getAllRessourceDefData`. Others carry `askQuestion`, `date`, `idPat` or `idSite` alongside the serialized payload.

The cast exists because, at some point, `post` probably returned `Object` or a raw type. It passes `ReturnObject.class` as its first argument, which points to a signature of the form `<T> T post(Class<T>, ...)`. If it has that form, the cast does nothing: the compiler already infers `ReturnObject` from the class literal. No other file is part of this change, so dropping the casts only compiles if `WebBuilder.post` already returns the generic type. I still need to open `WebBuilder` and confirm its signature before relying on that. If it turns out to return `Object`, removing the casts breaks the build. In that case the correct fix belongs in `WebBuilder`, not here.

I am removing the cast at each call site, not wrapping the call in a typed helper on `BaseAccessor`. A helper would hide the same two lines behind another name and leave call sites no clearer than a direct generic call. Removing the cast is the smallest edit, and it keeps each method readable on its own. I am also keeping the `response` local, not returning the call expression directly. That keeps the edit to one line per method and leaves the shape familiar to anyone who debugs by putting a breakpoint on the return.

Behaviour should be the same. With a generic return type, the compiler inserts the checkcast on `ReturnObject` at the call site anyway. A server response that deserializes to some other type would still fail with a `ClassCastException` at the same point as before. None of the map contents change: the null `date` case still stores null under "date", and the empty maps are still posted. The `askQuestion` boolean is still autoboxed into the body. The existing comments describe exactly this behaviour, so they stay as they are.

The change covers every `post` call in this class, from the first method through `getFinancialReportByCriteria`, so the class ends up consistent. Other accessors extending `BaseAccessor` probably carry the same cast pattern. Cleaning them up would be natural follow-up work, but it is outside this class and I am not touching them now.

Since this is a pure compile-time cleanup, the main check is that the module compiles without new warnings. A useful test would stub `WebBuilder` or the HTTP layer, call one accessor with a payload and one with an empty map, and assert two things: the returned object is the `ReturnObject` the stub produced, and the posted map holds the expected keys. For `getRessourceDefDataByCriteria` that key is "dataObject". For the method that sends "criteria", "idPat" and "idSite", all three keys should be present. That pins the request and response contract so a later change to `post` cannot alter it silently.